The database layer uses names that say nothing about what they are. The type that holds a player's name, uuid and ip history is called `Entry2`, and the holder that hands out an empty result set is called `InstanceHolder`. Anyone reading the `PunishmentDatabase` interface or its implementations has to look up the class to learn what these are. I'd like both renamed to descriptive names used consistently across the interface, its implementations and the query helpers. Behaviour must not change. Only the names should get clearer, so the storage code is easier to read and maintain.

Right now `NoOpDatabase` implements `PunishmentDatabase` with stubbed methods. `updateEntry` returns a fresh `Entry2` with null fields and the current date. `insertEntry` returns 0, `findEntry` returns null, and `readEntry` throws `UnsupportedOperationException`. The result-set methods `queryPage`, `queryAll`, `queryTable` and `selectTable` all return whatever `InstanceHolder.getInstance()` yields, cast to `ResultSet`. The rest delegate to `DatabaseQueriesKt`: `findMatching` goes to `selectByEntry`, `formatEntry` to `resolveEntry`, and `formatRecordEntry` to `applyReferenceEntry`. None of that logic is the problem. The problem is that `Entry2` and `InstanceHolder` tell a reader nothing.

`Entry2` carries name, uuid, ip and id, and `SqlDatabase.updateEntry` uses it to record a player's identity. So I'll call it `HistoryEntry`. `InstanceHolder` only supplies the empty result set handed back by the no-op implementation, so `EmptyResultSetHolder` says exactly that. I'm renaming the types in place rather than adding a wrapper or alias next to the old names. Keeping both would leave two spellings for the same thing, and that is the confusion I'm trying to remove. The interface signatures on `PunishmentDatabase` must change in lockstep, or the `@Override` annotations in `NoOpDatabase` and `SqlDatabase` stop compiling.

The same pass touches other unclear names that these files use. `Preconditions2` becomes `RuntimeChecks` and `Pattern2` becomes `ScopeName` in `SqlDatabase`. `UnsignedBytesKt.appendUnsignedByte` becomes `compareUnsignedByte`, since it is used as a comparison against zero. In `DatabaseQueriesKt`, `findEntry`, `selectByEntry` and `resolveEntry` take the renamed type, and the Javadoc `{@link}` must follow or it breaks. `applyReferenceEntry` probably needs the same parameter change. I still need to check `Placeholders.formatEntry` and any other callers or implementers of the interface across the project.

Edge cases are few because nothing behavioural moves. `NoOpDatabase.updateEntry` must still build the entry with null fields and `new Date()`. The `(ResultSet)` casts stay as they are, and so do the nullability annotations. `readEntry` must keep throwing and `findEntry` must keep returning null. I'll keep the parameter names in `NoOpDatabase` as they are, even though they differ from the interface's (`flag` vs `millisResult`), so the change stays a pure rename.

For tests, the main guard is that everything compiles against the renamed interface. Beyond that, a small test on `NoOpDatabase` should pin the stubs. `queryPage`, `queryAll`, `queryTable` and `selectTable` should return a `ResultSet` with no rows. `insertEntry` should return 0 and `findEntry(null)` should return null. `updateEntry` should return a `HistoryEntry` whose name, uuid and ip are null. That confirms the rename didn't change anything the rest of the plugin relies on.